The award-works presenter still uses the old presenter launch style and network call, while the base presenter and network manager have moved on. It should fetch the user's award works with the current APIs, not show a loading indicator, and still post the list.

Right now getAwardData runs its block through launch. It reads the type from UserActivityWorkViewModel's typeLiveData and falls back to ActivityWorkType.MV. It builds MyAwardWorksRequest with a named type argument, calls NetworkManager.fetch, and posts resp.data.value to listLiveData. The other presenters are moving to launchWithoutLoading and NetworkManager.request, and they read viewModel as a property, so this one should match. Keeping launch or fetch probably leaves it out of step with the updated base APIs. That still needs confirming across the project.

I'll switch to launchWithoutLoading, pass the type positionally to MyAwardWorksRequest, and call NetworkManager.request. The MV fallback and the postValue onto listLiveData stay the same. Since postValue is used, it doesn't matter which thread the block runs on. A test should check that a null type requests MV works, that the result lands in listLiveData, and that no loading indicator is shown.